The method in MineOrdersActivity that sums order prices for the passenger-pay total is named GetMoney1, and the trailing "1" looks like a leftover from a copy. Give it a clearer name so the code reads well and is easier to maintain. Displayed totals must stay the same.

The activity builds the order_history_passenger_pay text from a helper called GetMoney1. The helper walks a List of OrderPriceAllList.OrderPriceAll and accumulates each order.price with ArithUtil.add, starting from 0.0. The "1" suffix suggests there is, or once was, a sibling method. That makes readers wonder which variant is the right one. I want to rename it to GetMoney and leave its body and the guard on data.list untouched, so the displayed total does not change.

Before renaming, I need to check that this class has no other GetMoney with the same parameter list, since that would collide or change overload resolution. The method is public, so I also have to search the project for outside callers of GetMoney1. The only call in this class is the setText in the thread callback, and it must switch to the new name. This is a pure rename, so the useful test is that it compiles and the summed figure matches what it showed before for a known list.